A unit's event ledger loses shots. When a unit fires while it is taking a run of hits, its "fired" line can vanish from ledger-events.txt, so the per-unit history no longer matches the shot count in the match output. Every shot should keep its line.

In UnitLedger, when a hit extends an ongoing damage run, the code adds the hit to damageRun and then calls removeLast on the unit's events to rewrite the "under fire" total. It assumes the last event is the run's own GOT line. If the unit fired in between, its DID line is the last event, and that line gets deleted. So a shot fired while under fire disappears from the file. The fix is to remove the last entry only when it is a GOT line (peekLast contains "  GOT "), guarding against an empty deque, and then append the new total through add() rather than formatting the line by hand. If another event came in between, the run's total simply appears as a fresh line after it.

For the test, I'll read ledger-events.txt from the live directory and count the occurrences of "DID   fired". That is the padded DID tag followed by "fired". The count must equal the shot total from the kills line, so a dropped shot line shows up as a mismatch.